The enum passed around to pick invoice and statement behaviour is called `Flag`. That name says nothing about what it means. Callers such as `ConvertBankEntityRequest`, the TelreVan screens and the card-deposit helpers should use a name that plainly describes the kind of invoice, so the code reads clearly and is easier to maintain.

`ConvertBankEntityRequest` stores its action as a `Flag` and takes one in its constructor. Elsewhere the same enum selects TelreVan versus TelreVanForCard, InvoiceFromCards versus InvoiceFromTopServices, and NotSpecified. Every value describes an invoice kind, so the generic name only hides the intent. I am moving all users to an `InvoiceType` enum in `mobile.banking.enums`. In this class that means swapping the import and the field and constructor parameter types. No logic changes here, and the parameter can keep its `flag` name.

The risky part sits in the callers that serialise the value. The TelreVan navigation already sends `ordinal.toString()` in the "flag" extra. The TelreVan report note now uses `ordinal()` where it used to call `toInteger()`. Parsing switches from `fromString` to `fromValue`. The new enum must keep the same constant order, and `fromValue` must map strings the way the old parser did, or stored notes and intents will decode wrongly. A test should round-trip each constant through its ordinal string and check that NotSpecified is still the default.